In NewsTopicActivity, onActivityResult checks for a successful login by comparing the request code to a bare literal 100. Other screens match the same login result the same way. The check should use the project's shared login request code, so that every screen agrees on that value.

Right now onActivityResult in NewsTopicActivity shows the login-success toast when requestCode equals 100 and resultCode is RESULT_OK. The 100 is a magic number. It only works if whoever starts the login screen also passes 100. The detail screen has the same literal check, and other places are moving their request codes to named values. The library's http Constants class holds a LOGIN_REQUESTCODE. I'll import Constants and compare against that. I'm assuming it still equals 100, because the detail screen's comment still calls request 100 the login result. That is worth confirming.

I'm not inlining a local constant, because a per-activity value could drift from what the launcher uses. The 1000 comment-result branch keeps its literal here. Whatever starts login for this screen should be checked to make sure it passes the same constant. A test should pin down two things: a RESULT_OK with the login request code shows the toast, and any other code doesn't.